Three things on the home screen misbehave. When a user swipes the banner back to the first picture, the next automatic turn does not carry on from there; it should move to the picture that follows the one now shown. When the user opens the classify, cart and personal tabs and then leaves the main screen before their requests answer, the late failures reach a screen that is already gone, and this must not crash. Tapping an ended flash-sale item still opens the good; it should instead show "该抢购已经过期,下次早点来吧~" and stay where it is.

The existing banner test only waits for the gallery text to change from "夏日鲜果节 全场满38包邮", which proves the timer turns but not where it turns from. The turn probably advances from its own counter and ignores the position the user swiped to. So after the first turn I set the ViewPager back to item 0 by hand, wait for the next turn, and assert the text is "新用户注册 扫卡充值有礼". That text should be the next picture after the first, so the turn has to start from the page now on screen. Waiting on the change rather than sleeping keeps the check free of the timer's period.

For the tabs I need requests still in flight when the activity dies. The shared ServerTest helpers let me point the app at a port that accepts connections and never answers, then close it so every pending request fails, and wait until the Volley queue's current requests are empty. The test logs a user in, builds MainActivity, taps main_classify, main_cart and main_personal, idling the main looper after each tap. It then pauses, stops and destroys the activity and lets the failures land. The test has no assertion beyond finishing. The point is that an error callback which touches views, dialogs or fragments of a destroyed screen would throw, so the fix in the app probably has to cancel or ignore those answers once the screen is gone. The same pattern is being used for goods, orders and rotation elsewhere.

For the ended flash sale, the test today expects clicking row 0 of the ended list to open good f1 with flag "3". That is the wrong outcome. Clicking should instead raise the expiry dialog, and the next started activity on the fresh screen should be null. The fresh-screen checks that come after it in the same test, including the sold-out case, stay in place.